After an interstitial ad is shown once, later attempts to show one fail because nothing reloads the ad. Also, when the user taps the ad and then closes it, the follow-up action can run twice. The ad should be ready again for the next time, and the action should run exactly once.

Today the listener that is set just before interstitialAd.show() calls runAction() from both onAdClosed and onAdLeftApplication. If the user clicks through to another app and later comes back and dismisses the ad, both callbacks fire and the action runs twice. Nothing requests a new ad after closing either. An interstitial is probably single-use once shown, so the isLoaded() check fails on every later attempt. I'll guard the action with a boolean field on the anonymous listener so whichever callback comes first triggers it and the other does nothing. The flag lives on the listener, and a new listener is made for each show, so each showing gets its own one-shot guard.

For the reload, I'll call interstitialAd.loadAd(buildAdRequest()) in onAdClosed. Closing is the point where the ad is truly finished. Leaving the application doesn't mean the ad is gone. Tests should check that runAction fires once when both callbacks fire in either order, and that a load is requested after close.